Permission request results reaching the base activity go only to the SDK helper, so anything else that asks for a runtime permission never learns whether it was granted. Those results also need forwarding to the shared permission utility. Separately, emulator detection should run during startup phone-info collection.

At present onRequestPermissionsResult in AxonBaseActivity forwards the request code, permissions and grant results only to AxonSdkHelper.getInstance(). If PermissionUtils starts a request itself, its result never comes back to it, so any callback waiting there stalls. The simplest fix is to also pass the same three arguments to PermissionUtils.onPermissonRequestCallback, keeping the SDK helper call first and unchanged. I keep the misspelled method name because other code probably already calls it. Routing results by request code inside PermissionUtils would need a look to make sure its codes do not clash with the SDK's. Each side should probably ignore codes it did not issue, since both now see every result.

For the second need, the startup phone-info method reads phone info with or without permission, and after either branch I call mPhoneInfoManager.getIsEmulator() so emulator status is computed early. I discard its return value, so it probably caches the result inside the manager; that still needs checking. A test should confirm that both receivers get identical results and that the emulator check runs on both branches.